Our fragments (the about-us, contact-us and conditions dialogs, the home and user-details screens, the delivery popup and others) still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In AboutusFragment, onCreateView declares `view` and assigns it on the next line. It then casts the webview and aboutusHeader lookups to WebView and TextView. In toastMsg, the custom_toast_container lookup is cast to ViewGroup before being handed to inflate, and the text lookup is cast to TextView. findViewById is generic now, so the compiler infers the target type from the assignment. In the inflate call it infers ViewGroup from the parameter type. Every one of these casts is noise. I also fold the split declaration of `view` into a single line while I'm here.

I'm taking the smallest route: drop the casts and leave the logic alone. View binding or a helper would be a larger rework that this cleanup doesn't call for. The inferred types match the old casts exactly, so a wrong view type still fails with the same ClassCastException, just at the assignment. I still need to confirm that the compile SDK is new enough for the generic signature, and that any getView() result elsewhere gets no new ambiguity. The same pattern has to be cleaned up in ContactusFragment, ConditionFragemnt, InitHome, UserDetailsFragment, DeliveryFragment and the remaining fragments. There is no behaviour to pin in a test. A clean build with the redundant-cast warnings gone, plus a quick smoke run of each dialog and its toast, is enough.